The local order cache code uses confusing names. In the order list, step-paging and delete methods the parameter is called `status`, but callers pass a step code such as "3", "9" or the pair "6,7", and the queries filter on `order_step`. The order in-list table also has an `order_status` column, so readers mix the two up. In the save loop, a single cached row is named `orders`, and a leftover `tmpNpe` temporary adds noise. I want these names to say what the values are, with comments to match, and no change in what gets stored, queried or deleted.

Today `getOrderList` takes a string named `status`. It sends "3", "4", "5", "8" and "9" to `getStepOrders` and the exact string "6,7" to `getDoneOrders`. Anything else leaves the list empty, and so does a null value or a user without security data, because the exception is caught. `getStepOrders` passes the value as the `order_step` bind in a paged query that has no `order_status` filter. `deleteOrder` checks the same value as a comma-separated list against `order_step`, limited to rows whose `order_status` is '正常'. In every case the argument is a step, not a status. The name `status` is misleading because `order_status` is a real column with its own values: '正常' for step-based rows, and the string "2" for status-2 orders filed under step "9".

The fix is to rename the parameter to `step` in these three methods and update the javadoc and inline comments. One comment currently says rows from status 2 "come back for status '9'". That should read step "9", since the point is that status-2 rows share step 9 with nothing to tell them apart. Java parameter names are not part of the call signature, so callers do not need to change. `getDoneOrders` probably uses the same naming, and I need to look at it so the pair stays consistent.

In the save loop, the per-item object is a `DoOrder` but is called `orders`, right next to the real list `doOrders`. I'll rename it `doOrder`. The `tmpNpe` temporary only holds the result of `Tools.ObjectToByte` for the next line. I'll pass the call's result straight to `setOrder_list` instead. That keeps the existing null check and the same number of serialization calls, so behavior does not change. Serializing once and reusing the bytes would be neater, but it changes the code's structure, not just its names, so I'm leaving it out of this rename.

I'm keeping the mapping logic exactly as it is. Status 2 gets step "9", the creation date, an empty reserve date, and its status stored as a string. Status 1 gets '正常' and the per-step dates: creation plus acceptance for step 3, acceptance plus appointment for steps 4, 5 and 8, and finish time for both fields for steps 6 and 7. Other statuses leave step, status and dates unset. The batch is still saved in one call after the loop, so an exception on any item still stores nothing. The null and unknown-step paths in `getOrderList` also stay the same: a null `step` still throws inside the try and comes back empty.

The same clean-up runs through the related code, and those changes need to line up. The message cache's insert method becomes `insertMsgList`, and its caller in `MsgRequest` must use the new name. That caller can also drop its final copy of the list if the compiler accepts the effectively-final local inside the thread. `result` parameters named `require` become `flag`, and literal 1 and -99 are compared against the `Constants` success and error flags. I need to confirm those constants hold exactly 1 and -99, or the branches will shift.

Tests should check that behavior is identical. For `getOrderList`, "6,7" should reach the done query and a single step should reach the step query. Unknown and null steps should return an empty list. Step "9" should return rows saved from status 2. `deleteOrder` should remove only '正常' rows whose step is in the list, and should leave status-2 rows alone. For saving, each row should get the same step, status and dates as before, and an empty or failing batch should write nothing.